When an order is submitted, the recipient name sent to the server is read back from the on-screen label "收件人：…" with the label prefix cut off. This breaks as soon as the label's wording or formatting changes, and it ties the order data to display text. The submitted contact name should be exactly the name of the address the user selected, whether that is the default address or one picked later. The order-food screen has the same problem and should get the same fix.

Right now the address is applied in two places: the default `addresses.get(0)` at setup, and the address returned in the activity result. Each one writes `"收件人：" + userAddress.getName()` into `text_receviename` and keeps `address` and `address_id` in fields, but not the name. When the order JSON is built, the `linkman` value is recovered with `text_receviename.getText().toString().replaceFirst("^收件人：", "")`. So the data depends on the label matching that exact prefix. Any change to the label's wording, or a translation, would leak into the order. I'll keep the name in a `linkman` field next to `address_id`, set it wherever an address is applied, build the label from it, and use it directly in the JSON. That way the label is only for display.

The food order activity has the same pattern. I'll change it the same way there, and keep its `escapeJson` call around the field. One edge case: when no address exists, the else branch never sets `linkman`, so it stays null and would be written as "null". I still need to check that submission is blocked without an address, probably by checking `address_id`. A test should pick an address through the result path, submit, and assert that `linkman` in the payload equals `getName()` exactly, including for a default address that was never changed.